The test helper can only wait for a single LiveData to receive a value. A new home-screen test has to wait until several poster rows have all been filled in the UI. Waiting on a general condition should work the same way, running the main looper as the app's observers see it.

Right now TestSite's companion `await` loops until a deadline of `millis` (default 5000) from now. Each pass it idles the Robolectric main looper, returns as soon as `data.value` is non-null, and sleeps 20 ms. If time runs out it falls through and returns `data.value`, which is still null. That covers a single LiveData. The home test needs something else: it has to wait until each row fragment's RecyclerView has an adapter, and there is no single LiveData to watch for that.

I'll pull the loop out into a `waitUntil(millis, condition)` that idles the looper, checks the lambda, sleeps, and returns false on time-out. Tests can then assert on the result, as in `assertTrue(waitUntil { ... })`. I'll rebuild `await` on top of it using `data.value != null` and return `data.value` afterwards. Its behaviour stays the same, including null on time-out. The condition runs after every idle, so it can safely touch views. Existing callers of `await` need no changes.